On the ladder-group order detail screen, the merchant block and the goods row don't respond to taps. Users can't start a chat with the shop, can't call its phone number, and can't get back to the group-buy product from the goods line while the group is still forming. These controls should behave the way they do on other order screens: "联系商家" opens a chat with the merchant, "拨打电话" offers the shop's number, and tapping the goods row opens the product's group page.

In the view binding, a DebouncingOnClickListener that calls target.onViewClicked(v) is set on the store name and both address layouts. One is also registered on comment_layout, cancel_rl and delete_order_layout, kept in orderActionView1 through orderActionView3. The chat icon, the phone icon and the goods row never get a click listener, so tapping them does nothing. That explains the missing behaviour. I'll rebind those three fields to chat_iv, phone_iv and goods_info_rl. They still route to onViewClicked, because it already receives the clicked view and branches on its id. I'm reusing the existing slots rather than adding new fields, since the unbind logic probably already clears and nulls these three. I still need to check that. I'll also update the comment about the shared onViewClicked so it lists the views that now go through it.

Several things have to change with this. findRequiredView will throw if the layout lacks chat_iv, phone_iv or goods_info_rl, so the layout needs a look. onViewClicked in the activity needs cases for the three ids: open ChatActivity with the merchant as a ChatUser, show a dial dialog, and launch LadderGroupProdDetailsActivity with the detail id. I still need to confirm whether the goods row opens only while the group is forming. The tests should reach the detail screen through the to-be-sent order list. They should assert that the chat user's nickname is the shop's name, that the dial dialog shows the shop's number, and that the goods row starts the product detail with the right detailId.